The XinGe push registration method misspells its parameter as "acoount" and copies it into an extra "acoount_temp" local only so the UI-thread callback can reach it. This makes the code harder to read. Tidy it with a correctly named parameter and no change in behaviour.

Right now initWithAccountFromLua takes a parameter named acoount. It copies it into a final local, acoount_temp, because the anonymous Runnable and the XGIOperateCallback inside it need a final variable. That local is then passed to XGPushManager.registerPush and appended to the success log line. The copy exists only to satisfy the final requirement. Declaring the parameter itself final does the same job, so I'll rename it to account, mark it final, and use it directly in both places.

This is a pure naming cleanup, like the similar renames going on elsewhere (isWaitingAuth, assetsName, signatures). Behaviour stays identical. The same string reaches registerPush and the log, and deviceToken is still set from data. Callers from Lua pass a positional argument, so the parameter name doesn't affect them. There's no new logic worth a dedicated test. Compiling is the real check, since a leftover reference to acoount_temp would fail the build.